When the app under test closes, the runner's description of the screen drops some of what happened. It prints only the closed-screen line and at most one runner note. Things the app did outside its screen, such as handing a result back to its caller just before finishing, go unreported. The runner also keeps just one note per step, so a second note overwrites the first. I want every note from a step reported, in the order it happened, whether a screen is still showing or the app has closed, and cleared once reported. Otherwise a transcript can hide what the app actually did.

Right now AppHost keeps two places for observations. A single `note` string holds what the runner says about the last step: the tap that landed on a dialog in the dialog-tap path, or the `checkExit` hook in the SecurityManager saying the app ended its process. A separate `notes` list holds what happened outside the shown screen. `describe()` treats them differently. When `current().isFinishing()`, it prints "Screen: none…" plus `note` if set, clears `note`, and returns early. So anything in `notes` is skipped in that branch. When a screen is showing, `note` is appended after the dialog and popup texts, and the list is probably printed further down.

This causes two problems. First, `note` is overwritten. If a step both taps under a dialog and ends the process, or two notes come from one step, only the last survives. Second, the early return for a closed app never prints `notes`. The common case of an activity that sets a result and finishes is exactly when a "result handed to another app" entry matters, and it gets lost or lingers until some later describe.

I'll drop the `note` field and push both runner remarks into `notes`, with the "Note: " prefix built into the string, since that was what describe added before. Then the closed branch can print every entry in order and clear the list, just like the open branch. Keeping two fields and printing both would fix the closed branch but still leave the overwrite, and there's no real difference between the two kinds of remark to justify two channels. I need to check how the open branch prints `notes`. Probably it appends entries as-is, so the existing entries must already carry their own prefix, or the formatting will clash. Runner notes will now also show up wherever the list is printed rather than right after the dialogs. That's probably after the toast section, so any expected transcripts that pinned the old order need updating. The `checkExit` hook fires from inside the app's call, so adding to the list there is fine as long as the list is the same final field.

While I'm here, I'll tidy two spots that evaluate the same lookup twice. The text fallback calls `byText(root, target)` once to test and again to return. The "tap" case calls `linkTo(arg)` twice. Each walks the view tree or parses again for no reason, so I'll bind the result to a local once. Behaviour is unchanged.

Tests should pin down four things. Tapping a view under a dialog yields exactly one "Note: … the tap fell on the dialog" line on the next describe, and not again on the one after. An app that exits its process on back shows "Screen: none" followed by "Note: the app ended its process". An activity that sets a result and finishes shows both the closed-screen line and its result note. Two remarks from one step both appear, in order.